The Robolectric UI tests click views in an ad-hoc way. Some call performClick directly. Others first measure and lay out a RecyclerView by hand, or idle the main looper after a click, just so that pending work runs. This makes the tests noisy and easy to get wrong. Clicks in the home tab and main activity tests should go through one consistent helper.

Right now HomeTabTest calls performClick on the first item of the rv_application strip, on the unread message text, and on home_data_go_now_tv. It also idles the main looper between two of those clicks, so it has to import Looper. MainActivityTest goes further for main_recycle: it measures the strip at fixed pixel sizes and lays it out by hand before clicking the first view holder. Each test handles the settling around a click its own way, and that copying is where the inconsistencies come from.

I want every click to go through a shared tap(View) helper. It probably lives in the common test support class, likely next to the existing settle(). With that in place, the manual measure/layout block and the stray looper idle can go, along with the unused Looper import. One thing still needs checking: findViewHolderForAdapterPosition(0) has to return a holder without the manual layout, so setup probably already lays the views out. The tests should still pin down the same behaviour as before: the started activity class, the service_type extra, and the request codes 116 and 113.